On the language chooser screen, a language that is already saved is only used to skip the screen. It is never passed to the API layer, so requests on later launches may go out without the user's language. Choosing a language for the first time has the same gap. Navigation to the welcome and main screens is also built from a package-name string, which breaks quietly if a class moves or is renamed. The wanted outcome is that the API layer always knows the chosen language and that navigation targets real classes.

Right now `onCreate` reads the saved language from `LocalizeManager.PREFS` only to check it for null. If one is there, it reads `honest_hour_user` and jumps to WelcomeActivity or MainActivity. It does this by building a class name string from `getPackageName()` plus ".activities." plus the screen name. `selectLanguage` saves the choice, applies it with `LocalizeManager.setLocale`, and moves on the same way. In neither path does `ApiClient.currentLanguage` get set. So the API client probably falls back to a default language until something else sets it. I'll keep the saved value in a local variable and assign it to `ApiClient.currentLanguage` before navigating. I'll also assign it in `selectLanguage` right after the commit.

For navigation, I'll change `goOn` to take a `Class<?>` and use `new Intent(this, activity)`. That puts the target check at compile time instead of depending on how the package is laid out. The empty-string and literal "null" checks on the user stay as they are. Only the target types change.

The two button listeners currently use lambdas. I'll route them through `ClickRouter` with id 7 and `ViewActionListener` with id 6, passing this activity. I still need to confirm that those ids call `selectLanguage(1)` and `selectLanguage(2)` respectively. If they don't, the buttons would silently do the wrong thing. A test should check three things: a relaunch with "my" saved leaves `ApiClient.currentLanguage` set to "my", picking either button stores and exposes the matching code, and each path starts the expected activity class.